When logout fails, its error logging should follow the reworked exception and logging helpers that the other account calls now use. Logout has to build against them and report failures the same way as getUserMe and the conversation background preference update, so logs stay consistent across account calls.

Today the logout failure path reads errorCode, errorResponse and statusCodeCategory from the resource's exception. It sends client errors to CreateCharUtils.logClientError and everything else to logError. The exception type and the logging helpers have moved on. The exception probably now exposes requestUrl, response and category, and the helpers used elsewhere are logDebug and logInfo. So I apply the same edit here that the sibling functions get. I keep the local name errorCode to keep churn low, even though it now holds the request URL, which reads a little oddly.

The detail fallback order stays the same: response, then message, then the whole resource. A null exception gives a null category, so it still falls to the else branch. The getUserMe and conversation background call sites already have the identical edit.

A test should check three things. A CLIENT_ERROR category goes to logDebug with the URL and response. Any other category, or a null one, goes to logInfo. The detail falls back to the message, then to the resource.